Error reports from the series browsing screen, and from the other data-loading screens, are sent using `getIpAddress2()` rather than `getIpAddress()`. Every reporter call should use `getIpAddress()`, so that failures are logged with the same address value across the whole app.

In `BrowseSeriesActivity`, both catch blocks call `errorReporter.reportError` and pass `app.getIpAddress2()` as the first argument. The other arguments are the exception text, the tag "BrowseSeriesActivity -> GetMatchData" and `Constant.series`. One catch sits inside the parsed-object branch and then shows the no-data panel. The other handles a body that is not a JSON object and leaves the empty content view visible. The same pattern appears in the news, scorecard, commentary, stats, player info and over parsers. So this is a project-wide swap to `getIpAddress()`, not a one-off fix.

I only change the accessor. The tags, URLs and visibility handling stay exactly as they are. I am not removing `getIpAddress2()`, because other code may still call it and that needs a look first. A test should check that a malformed body in each branch reports `getIpAddress()` along with `Constant.series`.